After a world or data reload, the couch no longer works as a seat. The in-memory mapping from part blocks to the couch's main block is empty at that point. So right-clicking any part of an existing couch does nothing, and the player cannot sit. Players expect a couch placed before a reload to stay usable. Breaking it afterwards should still clean up its seat entity. A stray seat-part block that is not attached to a couch should still do nothing when used.

Right now ModelPartBlock's use handler looks up the main block position through getMainBlockPos. That lookup depends on BLOCK_TO_MAIN, which is filled only when the structure is placed. After a reload the map is empty, mainPos comes back null, and use returns the pass result (field_5811). I shouldn't try to persist the map. I can work the main block out again from the world itself. For each entry in CozyCouch.getStructurePlacements() whose block is this part, I rotate the placement offset by the state's FACING and step back to the candidate origin. I accept that origin only if CozyCouch.isMainBlock holds for the block there. Then I cache it in BLOCK_TO_MAIN so the seat bookkeeping can find it. The isMainBlock check keeps a lone seat block from claiming a random origin. The clearing test now places a bare seat_1_1 part instead of the main block, so it shows that such a block still passes.

Breaking has an edge case. When the main block goes away, any mapping entries that point at it must go too, or later uses could resolve to a dead couch. Removing every value equal to pos handles that. In the tests I'll clear BLOCK_TO_MAIN before using a part. That checks the player still sits at the expected coordinates and that removing ORIGIN still removes the seat. I'll also check that using a former part position after the couch is broken returns the pass result.